The MarkListener callbacks are named after mouse gestures, such as onPressed, onDragged, onReleased, onClicked, onMoved and onFrame. The events they deliver are really about the underlying item list: additions, removals, changes, reloads and resets. Anyone writing a listener has to map gestures onto data semantics by hand. The callback names should say what actually happened to the items.

This table model implements MarkListener. Its onPressed fires fireTableRowsInserted, and its onDragged fires fireTableRowsDeleted, both using secondValue and thirdValue as the row range. Its onReleased and onMoved call fireTableDataChanged, while onClicked and onFrame do nothing. The other listeners use the same events, but not always in the same way. TrackListModel maps pressed, dragged and released onto Swing's interval added, removed and changed. AnalyzerPanel adds tracks on pressed and removes them on dragged. The gesture names are plainly a misfit, so I rename them to onItemsAdded, onItemsRemoved, onItemsChanged, onItemsReloaded, onAllChanged and onReset.

This is a pure rename, and every method body stays as it is. Adding data-named aliases alongside the old names would leave two vocabularies in place, so I avoid that. Because each listener implements the interface directly, the MarkListener declaration and every implementor have to change at once. The code that fires these events probably also needs updating, and I still need to check it. The comment here mentioning "released and moved" becomes "changed and all-changed". The tests should confirm that the project compiles and that an added range still fires the inserted rows, while a changed event refreshes the whole table.